The sticker download screen no longer builds against the rest of the project. The other editor screens now use the androidx fragment and RecyclerView libraries and the editor's current package layout. This screen still refers to fragment and animator classes, an editor fragment and a sticker model under paths that are out of step with that, and it reads a preferences value through a method name that is out of step too. The screen should compile alongside its siblings and keep doing exactly what it does today: listing, previewing, downloading and cancelling sticker packs.

Today this fragment extends a Fragment imported from c.k.a and builds its grid with a DefaultItemAnimator from c.t.a. Neither matches the androidx.fragment.app and androidx.recyclerview.widget imports the neighbouring editor fragments use, so it cannot sit beside them. It reaches its host through an unclear one-letter call, e(), in onCreateView (for the context, the AppPreferences, the title and the DatabaseAdapter) and in both AsyncTask onPreExecute methods that build a NetworkChecker. It checks the active category through StickerEditorFragment.currentCategory from app.photo.core.editor.main.ui.filter, and it imports StickerItem2 from app.photo.core.editor.model.

The cause is that the surrounding code has moved on. The editor screen this fragment depends on is now FinalImageFragment in app.editor.main.filter, which extends androidx Fragment and imports StickerItem2 from app.model. The CreativeLab supplier fragment has already switched from e() to getActivity(). So I change this file's imports to the androidx classes, app.editor.main.filter.FinalImageFragment and app.model.StickerItem2. I replace every e() with getActivity(), and I point the four currentCategory checks (loadStickers, the download press, the cancel press and the preview loader) at FinalImageFragment. I need to confirm that FinalImageFragment exposes a public static currentCategory, since this file reads it without an instance.

There is an obvious alternative: keep a private accessor named e() that wraps getActivity(). It would be a smaller edit, but it keeps an unreadable name alive and diverges from the supplier fragment, so I use getActivity() directly. The same goes for the preferences call. Where the text to strip from the downloaded sticker file is read, I call remoteConfig.getContentKey() in place of getRemovableText(). I still need to check that AppPreferences really offers getContentKey and that it returns the same stored value. Otherwise the cleanup silently stops matching. The replaceAll that follows keeps treating that text as a regular expression, and I do not touch that.

Edge cases stay where they were. getActivity() can return null once the fragment is detached. In onCreateView that lands in the existing catch, which returns the bare view and leaves pendingDownloads uncreated. In onPreExecute there is no such guard, so a task started just before detaching may hand NetworkChecker a null context. That is how e() behaved too, probably, but it needs a look. currentCategory.equals throws if the static is still null, exactly as before. The download button still uses its label as state: "Completed" blocks a new download, and cancel resets it to "Download Now".

Beyond this file, anything else that still imports the old StickerEditorFragment path or StickerItem2 location has to move as well. The CreativeLab supplier fragment reads StickerEditorFragment.mode from app.sticker.ui, which is a separate class from the one this screen now uses, so I must not mix the two. Whatever opens this fragment has to use the androidx fragment manager, or the transaction will not accept it.

A test should pin down four things. First, the module compiles with these imports. Second, with FinalImageFragment.currentCategory set to "Sticker", loadStickers gives the RecyclerView a five-column GridLayoutManager and a DefaultItemAnimator. Third, pressing download while the label reads "Completed" starts nothing, and cancel resets the label and records the category in pendingDownloads. Fourth, a downloaded sticker file has the getContentKey text stripped exactly as the old accessor's text was.